Looking up a system by ID crashes with a NullPointerException when no IResourceAdmin service is registered, for example during startup or after the service goes away. It should report that no system is known, so callers can fall back gracefully instead of failing.

Right now getResourceAdmin asks the bundle context for a ServiceReference to IResourceAdmin and passes it straight to getService. When no such service is registered, the reference is probably null and getService fails. Even if an admin object came back null, getSystem would still call admin.getResource on it and throw. Because the service is looked up again on every call rather than cached, the no-service window can come up at any time, not only at startup.

I'll guard both spots. getResourceAdmin returns null when the reference is null, and its javadoc will say so. getSystem treats a null admin the same as an unknown system and returns null, so it goes through the path callers already handle. I prefer this to throwing because callers probably already cope with a null system. Other callers of getResourceAdmin still need a look, since they now must expect null. Tests should pin down that a missing system or empty contact list leads to fallbacks such as "Unknown", not exceptions.